When the main screen is rebuilt, for example after rotation or after the system kills and restores the process, the bottom tabs can show stacked or duplicate fragments. The screen should reuse the tab fragments that were already restored. Also, on Android 8.0 (API 26) itself, returning from the "install unknown apps" settings screen never resumes the pending APK download. It should.

Tab switching in MainActivity keeps tab fragments in a `fragments` array. When a slot is null, it creates the fragment and calls `transaction.add(R.id.frameLayout, fragments[idx])` with no tag. Otherwise it shows the existing one. On recreation the FragmentManager restores the previously added fragments, but the array starts empty. Tabs therefore get created and added a second time, on top of the restored ones. I will tag each fragment as "tab" + idx when it is added. Right after `getSupportFragmentManager()` in onCreate, I will fill the array back with `findFragmentByTag` for each index, so the existing null check sees the restored instances. Looking fragments up by tag fits the add/show flow that is already there. The other route, skipping restoration, would throw away the user's state. One thing still needs a look: the hide/show logic should leave only the selected restored tab visible.

Separately, onActivityResult re-checks `canRequestPackageInstalls()` only when `SDK_INT > 26`, so API 26 falls through. That API exists from 26, so I will change the check to `>= 26`. A test should cover two things: recreating the activity yields exactly one fragment per tab, and on API 26 a granted permission starts `startDownloadApk`.